In the red-pack rain view, the name of the method that drives the countdown says it only schedules the rain's end. It actually runs the repeating progress and timer updates. A local variable also has a typo-like name. The names should say what the code does, so later readers are not misled.

`setRpRain` stores the data and then calls `scheduleRainEnd`. That method calls `stopRain()` when `rain` is null. Otherwise it probably sets up a recurring tick that keeps updating the countdown UI. Each tick shrinks `cvProgress` by the factor `1 - delta/duration` of `flProgress.width` and sets `tvCdText` via `formatTime(duration - delta)`. The name suggests a one-shot "end" timer, which hides that a loop is running. I'm renaming it `startTickLoop`. I'm also renaming `lpProcess` to `lpProgress`, because it holds `cvProgress`'s layout params.

These are pure renames with no change in behaviour. The method is private, so the only caller to update is `setRpRain`, though I should still grep the class for other references. The null path still stops the rain. No new test is needed. Existing checks that the bar width and text match the elapsed time should pass unchanged.